When an activity with the DPL label field is finalized and the total-volumes field is empty or not a number, the label print should not fail or skip. It should still print exactly one label, with the volume counter placeholder replaced by 1.

The test class already checks that finalizing an activity with a DPLLABEL field set to PRINT_DPL_LABEL hands a label file to the label printer app. The template's #contador_volumes# placeholder is filled in per volume, and the count probably comes from the TOTAL_VOLUMES field. I need to look at how the label job parses that field. If it parses the value directly, an empty string would probably throw or give zero labels, and the user gets nothing printed. The fallback I want is a count of one whenever the value cannot be read as a number.

The test extracts TOTAL_VOLUMES as an empty string and finalizes with the template "VOL #contador_volumes#". It then finds the intent started for package com.cyvavik.labelprinter and reads the file at its labelFilePath extra. It asserts the content is exactly "VOL 1", which pins down both that a single label is produced and that the counter starts at 1. If the job code does not yet fall back this way, it must change along with the test.